The view binding classes wrap every findViewById result in an explicit cast to the target view type, such as ImageView or RelativeLayout. These casts are redundant and add noise that lint flags. We want them cleaned up across the binding classes without any change in behaviour.

In BankInfoBinding.bind, each child view is looked up with rootView.findViewById and cast to its declared type: backIcon to ImageView, qurekaLayout and ppLayout to RelativeLayout, recyclerView to RecyclerView. The same pattern repeats in BankBinding, AudioManagerBinding, UssdBinding, UssdCodeBinding and DataListActivityBinding. Since findViewById is generic on View in current Android SDKs and infers its return type from the assignment target, the casts add nothing. I'll drop the casts and let inference do the work, and I'll probably need to confirm the compileSdk is new enough for this. The cast of rootView to LinearLayout in the constructor call is not a findViewById result, so it stays.

Behaviour should not change. A view with the wrong type still throws ClassCastException at the assignment, and a missing view still returns null and hits the existing null checks. The comment in DataListActivityBinding that mentions "the cast" should now say the assignment. There is no new logic to test. A build plus binding a real layout is enough to confirm each view still resolves to the right type.